The like and collect toggle code in the forum list adapter is harder to read than it needs to be. Inside getView, the click handlers for the like button (DZBt) and the collect button (collectBt) reach the row's views through a second copy of the view holder, so the same holder goes by two names. In the comment screen, the same toggles build state codes by adding numbers to an empty string. I want this code tidied so each row's holder has one name and the state codes read plainly, with no change in what users see or in what is sent.

In getView, after the collect icon is set from the item's collect code, the code copies viewHodler into a final local, hodler, only so the two anonymous OnClickListener classes can capture it. Each listener reads getItem(position).getCollect(), writes the next code with setCollect on the item, calls the adapter's setCollect with the position, forum id, a boolean that tells like from collect, and either hodler.DZBt or hodler.collectBt, then calls notifyDataSetChanged. Both names point to the same holder object, so the copy only adds a second name a reader has to trace.

My plan is to drop hodler and use viewHodler directly in all eight setCollect calls, four in each listener. This needs viewHodler to be final or effectively final where the anonymous classes capture it, so I still need to check its declaration and every assignment earlier in getView, whether it is created new or taken from convertView's tag. If it is assigned on more than one path in a way the compiler rejects, the declaration has to be made final or restructured. I prefer this over keeping the alias, because the alias only works around that capture rule and hides that the row's own holder is meant. Behaviour stays the same: the captured object is the same holder bound to this convertView, so the button passed to setCollect does not change. In the comment screen, writing "2" instead of 2 + "" gives the same strings.

A test should check that every transition stays exactly as it is now. For the like button, "1" becomes "3", "2" becomes "0", any other value becomes "1", and the first branch sets "2". For the collect button, "1" becomes "0", "2" becomes "3", any other value becomes "2", and the first branch sets "1". Each click should pass the correct button to setCollect and redraw the list before the server answers.